When the zip transformer builds its XML listing from a File source, it opens the archive and never closes it. File handles leak, and on some platforms the archive stays locked. The archive should always be released once the listing is done, even if writing fails partway.

In the File branch, HTransformerZip builds a ZipFile from the source, walks entries(), and writes one empty tag per ZipEntry through vXmlWriter, with a size attribute in some cases. Nothing ever closes vZipFile. Every call leaves an open native handle until the garbage collector gets to it, which probably also keeps the file locked on Windows. Any exception thrown by the XML writer mid-loop leaks the handle too.

I'll wrap the enumeration loop in try/finally and call vZipFile.close() in the finally block. I'm not using try-with-resources because the rest of the code uses raw Enumeration and casts, which suggests it targets an older Java level. The InputStream branch is different. That stream belongs to the caller, so its closing is a separate question and I'm not touching it here. A test should list a temporary zip and then check that the file can be deleted or reopened, including when the writer throws partway through.